The team stats tab in the club screen is hard to read and maintain because it uses terse, meaningless names: fragment lifecycle methods, the reactive subscription type, the season-request operator chain and the context lookups all appear under cryptic identifiers. Nobody can tell at a glance which callback creates the view or tears it down, or what the season query does. I want this fragment to use the standard, descriptive framework and reactive names, consistent with the sibling club, roster and standings screens. Behaviour must not change: the season still loads once, and requests are still cancelled on destroy.

Today TeamStatsFragment overrides methods named k3, o3, p3 and r3, calls B4(true) in its constructor and g2() wherever it needs a context. It stores its request handle as an m_2 and cancels it with e(). The season query is a chain of R, M0, n and D0 calls. From the bodies I can infer what each one is: k3 reads the tournament and repository and starts loading, so it is onCreate. o3 inflates ErrorListBinding and returns a View, so it is onCreateView. p3 disposes the request and clears the repository, so it is onDestroy. r3 detaches the adapter and drops the binding, so it is onDestroyView. The names themselves say none of this, and the inline comments even refer to "k3" and "p3", which makes the setTeam logic hard to follow.

The need is readability and consistency. ClubFragment, TeamRosterFragment and StandingsFragment are moving to the same vocabulary: setHasOptionsMenu, getContext, onCreate, onDestroy and onDestroyView, with rx.Subscription and rx.Observable in place of the x9 types. This tab is hosted by ClubFragment and extends ClubTabFragment. If it kept the old names, the package would speak two dialects.

The approach is a pure rename with identical bodies. m_2 becomes Subscription and e() becomes unsubscribe(). B4 becomes setHasOptionsMenu, and g2() becomes getContext() in setupGrid, in onCreate and in the AppComponents lookup. The operator chain becomes flatMap, takeFirst, compose and subscribe. takeFirst with the season-matching predicate matches what the chain already does: it emits the first season whose name equals the tournament's season, ignoring case. compose with Transformers.getIoTransformer() keeps the threading unchanged. The flatMap argument is still the method reference named V. Its meaning is unclear to me, so I leave it as it is and flag it for a separate look rather than guess. I am not restructuring the load logic or swapping the subscription field for a shared holder such as the SubscriptionHolder used elsewhere. That would change behaviour, and this is meant to change none.

The main risk is the overrides. If the override annotations now name framework callbacks that ClubTabFragment does not actually expose under those names, compilation fails, and that is the check I want. The reverse risk also matters: a rename that compiles but no longer overrides anything would silently stop onDestroy from unsubscribing, so a late onSeasonSelected could arrive after teardown. The super calls have to move with the renames, so that super.onCreate, super.onDestroy and super.onDestroyView are called exactly where the old calls were. Ordering stays the same: disposeRequest runs before super.onDestroy, and the adapter is detached before super.onDestroyView. The landscape span of 8 versus 4 columns is untouched.

The comments in setTeam should name onCreate and onDestroy so the window they describe is still accurate. Callers of the old method names, if any exist outside the framework, still need a look, although these are lifecycle callbacks and probably invoked only by the framework.

A test should pin down behaviour rather than names. Creating the fragment with no stored season triggers exactly one getSeasons request, and a second loadSeasons while one is pending does not start another. After onDestroy, the subscription is unsubscribed and a later emission does not reach onSeasonSelected. Calling setTeam before onCreate only stores the team, and the load happens in onCreate. After onDestroyView, the RecyclerView no longer holds the adapter.